Each player test class repeats the same start, stop and per-test close wiring that delegates to PlayerLiveTest's shared server. The copies can drift apart. The player test classes should share one definition of that lifecycle, so a new test class gets it without copying boilerplate.

Today PlayerScreensTest declares a static @BeforeClass start that calls PlayerLiveTest.start(), a static @AfterClass stop that calls PlayerLiveTest.stop(), and an @After close that builds a new PlayerLiveTest and calls close(). PlayerControlsTest and PlayerDeviceTest carry the same three methods word for word. I want the wiring to live in one place, next to PlayerLiveTest itself.

A JUnit rule would be the other obvious route. The per-test close fits a rule, but the class-level start and stop would need a separate @ClassRule, so each class would still declare two fields. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, and its @After methods, for every subclass. So I will add an abstract static nested class, Served, inside PlayerLiveTest with those three methods, and make each player test extend it.

That means the test classes lose their own org.junit.After, AfterClass and BeforeClass imports. They keep @RunWith and @Config. PlayerLiveTest keeps its own lifecycle. One thing to watch is that a subclass method with the same name, such as a static start, would hide the inherited one, so none of the subclasses should declare one. Running the three suites should confirm the server still starts once per class and each test still closes.